When `checkPermissionWithCallback` is called with `needPreHandle` set to true, the caller's listener is never told the result. It gets neither granted nor denied. Callers that ask for pre-handling still need the callback to continue their flow. The listener should always receive the result, whether or not pre-handling runs.

At present, `checkPermissionWithCallback` works out `granted` and then splits on `needPreHandle`. When it is true, it calls `ensureActivity(activity)` and runs either `onPermissionGranted` or `onPermissionDenied` on the activity it gets back. Only the else branch calls `listener?.onGranted` or `listener?.onDenied`. So as soon as pre-handling is asked for, the listener is silent. The comment even states this, saying the listener is not called when there is no activity. In practice it is never called on that branch at all.

My fix is to run the listener notification after the pre-handle block, not as an alternative to it. The hooks still run only when `ensureActivity` returns an activity, and the listener is told in every case. I also reword the comment to match. I could have put the listener call inside the `let`, but then a missing activity would silence the listener again, and that is the failure I'm fixing. One order change follows from this: the hooks now run before the listener. Callers that relied on no callback when `needPreHandle` was set should probably be checked. Tests should assert that the listener fires once, with the right result, for both `needPreHandle` values, including the case where there is no activity.